The support menu view-binding factory, SupportMenuBindingFunction, and many sibling function-reference classes (stack-trace printers, compose binders, a card delegate factory) extend FunctionReferenceBase. They should instead extend Kotlin's standard function-reference base class. That way every reference uses one consistent, supported parent, whose five-argument constructor matches how these singletons are built.

Right now SupportMenuBindingFunction extends FunctionReferenceBase and implements Function1. Its BINDER singleton is built with an arity of 1, the owning class FragmentSupportMenuBinding.class, the name "bind", the JVM signature string, and a flags value of 0. That is the argument shape of kotlin.jvm.internal.FunctionReferenceImpl's constructor. FunctionReferenceBase is not imported here, so it probably resolves to a project-local class.

I'll switch the superclass to FunctionReferenceImpl and add its import, leaving the BINDER arguments and the invoke behaviour as they are. Using Kotlin's own class is better than keeping a local base that must track Kotlin's reflection metadata. The same swap is needed across the other reference classes, such as the StackTracePrinter and PrintStackTraceFunction variants, ComposeFragmentBinder11/20 and WhoWinCardDelegateFactory. Once nothing extends FunctionReferenceBase, it may be possible to delete it, but that still needs checking. A test should check that BINDER.invoke on a support menu root view still returns a FragmentSupportMenuBinding, and that the reference reports arity 1 and the name "bind".